When a QR scan yields JSON that parses to a config but has no url, the scan fails with QR_ERROR. By then the showcase has already replaced its stored customer demo config with the bad one. A failed scan should leave the config from the last good scan untouched.

Right now the scan handler assigns the parsed result straight to this.customerDemoConfig before validating anything. Malformed JSON throws inside gson.fromJson, so no assignment happens and the old config survives. But a JSON object without a url parses fine, gets stored, and only then fails Intrinsics.checkNotNull(url) and lands in QR_ERROR. The literal null is worse: it overwrites the field with null even though nothing downstream runs. Either way, the previous good configuration is lost while the user sees an error.

I'll parse into a local variable and write the field only after the url null check passes. I'm choosing this over saving the old value and restoring it in the catch, because that would spread the state handling across the error path. Any later code in this branch that reads this.customerDemoConfig still sees the new value, because the assignment comes before the slash stripping. The null-literal case now leaves the field alone too, which I think is right, but I'll confirm the non-null path doesn't need changes elsewhere.

A test should cover a good scan followed by each failing input: a config without a url, the null literal, and malformed JSON. After each one the earlier config must remain, and the two failing cases that throw must still report QR_ERROR.